The configuration parser is hard to read in places. Several listener-setup methods for the Tessera block, the overlays list and the looping restrictions all hold their in-progress object in a wrapper that is just called `w`. Short temporaries are declared only to be passed straight on, and the year-fixing helper uses confusing names such as `calSince`. Anyone stepping through the parsing code has to keep track of which `w` is which. I want these spots made clearer and more uniform, with no change at all to what gets parsed or stored.

The parser builds its objects through SAX-style element listeners. In initTessera, initOverlaysList and initLoopingRestrictions, a final TypedWrapper named `w` holds the object under construction. It is created in start(), filled in by the child EndTextElementListeners, then handed off in end() and nulled. Nothing about the logic is wrong. The trouble is that each method's `w` means something different, a Tessera, a GeoOverlays or a LoopingRestrictions, and in initOverlaysList it sits right beside other wrappers such as `overlay` and `overlayTesseraId`. That makes `w.v.add(overlay.v)` harder to read than it needs to be.

I'll rename each wrapper after what it holds: tesseraWrapper, overlaysWrapper and restrictionsWrapper. In the Tessera version listener the local `v` also shadows the meaning of the wrapper's `.v` field, so `v` next to `w.v` reads badly. I'll call it `version`, and the null fallback to TESSERA_2_0 stays exactly as it is. The anonymous inner classes capture these locals, so each rename has to cover every listener in the same method. Since the wrappers stay final, capture still works.

There are a few other small cleanups. In the layer start() listener, `tesseraId` and `futureId` are read from the attributes only to be passed straight into setTesseraID and setFutureID. I'll inline those calls and keep the same attribute names and the same empty namespace argument. A missing attribute still gives null, as the comment above says. The same goes for the `since` and `upto` locals in the valid-date listeners. Each becomes a direct call to filter.v.setSince or filter.v.setUpto on the fixYear result.

I considered pulling the repeated start/end wrapper pattern into a generic helper. The handoff targets differ, though: appSettings setters in two places and handler.end in the overlays case. A helper would add indirection for little gain, and this is meant to be a readability pass rather than a restructuring, so plain renames keep the risk close to zero.

fixYear deserves the most care. It currently takes a Calendar for the parsed date, a second Calendar for now, and copies the current YEAR across. I'll rename the parameter to `date`, use one `calendar`, and read the year inline from a fresh Calendar.getInstance(). Both versions use the default time zone and locale and set only YEAR, so a date like "3/15" still lands on 15 March of the running year, as the javadoc says. The ordering of the two getInstance calls stays the same. fixYear would still throw on a null date if ParserUtils.dateValue can return null. I'm not changing that, and I'm also not adding handling for it.

No other file needs to change, since every renamed name is a local or a parameter. A test should parse a sample config and check that the Tessera fields come through intact, including the fallback to TESSERA_2_0 for an empty or unknown version string. It should also check the wifi and cell values, with 0 for non-numeric bodies, overlay grouping, layer tessera and future IDs (null when absent), and that since/upto dates carry the current year with month and day unchanged.